In the announcement-attendance test, rows and the confirm dialog's button are tapped with a bare performClick. That does not behave like a real tap and may not let the screen's pending work run. These taps should go through the same tap path the other screen tests use, so the test exercises what a user does and stays reliable.

Right now the test in MyAnnouncementAttendActivityTest calls performClick three times. Two of those calls are on the item views of the "已报名" and "被录用" rows in the RecyclerView. The third is on R.id.btn_true inside the "confirm" DialogFragment's dialog. A raw performClick fires the listener synchronously and skips everything a real tap involves. It probably also leaves queued main-looper work for the following waitUntil to pick up. Other screen tests, such as AccomplishTasksActivityTest and ApplyArtistActivityTest, are moving to the shared click helper on MinePersonalInformationTest, so this test should follow the same convention rather than keep its own style.

I'll swap each of the three calls for the helper and keep the assertions as they are. That includes the check that tapping the signed-up row sends nothing to "notice/cancelsignnotice". I still need to check what the helper does, because it could change ordering. If it idles the looper, the assertEquals(null, …) must still hold right after the first tap. The confirm dialog still has to appear under the "confirm" tag before its button is reached. The test should keep proving that only the chosen row leads to cancellation, ending in a "cancelled" sign state.